The portlet descriptor class repeats the same code in several getters. The title, short title and keywords getters each loop over the portlet-info elements just to read one child. The supported modes and supported window states getters each carry their own copy of the supports-scanning loop, with its own defaults. Any fix to how these elements are read has to be made in several places, and the copies can drift apart. The wanted outcome: each getter becomes a one-line delegation, and callers see the same results as today, including the defaults of view, and of normal, maximized and minimized.

Today getTitle, getShortTitle and getKeyWords each loop over children(portlet, "portlet-info") and return from the first pass, or null when there is none. That is really "the first portlet-info, if any", so I'll put it in one private helper that takes the child element name. getSupportedModes and getSupportedStates are the same loop twice. Each seeds a LinkedHashSet with its defaults, walks the supports elements whose mime-type matches, and adds one object per portlet-mode or window-state child, built from getTextContent().trim(). Only the child element name, the seed values and the type built differ.

I'll factor the loop into a helper that collects names as strings, seeded with the always-present names and filled through texts(e, kind). Each public method then maps the strings to PortletMode::new or WindowState::new. I gather strings rather than typed objects so one helper serves both types without generics or a factory argument. The LinkedHashSet keeps first-seen order, so the defaults still come first. Two things need a look. First, I need to confirm that texts trims content the way the old getTextContent().trim() did. Second, deduplication now happens on raw strings before construction. The old code deduplicated on PortletMode and WindowState equality, which probably ignores case. So a descriptor that lists "VIEW" could now yield a second view entry. I should check whether that can occur, and guard against it if it can.

Nothing else has to change for callers. isPortletModeSupported and isWindowStateSupported use the public getters, and the signatures stay the same. A test should check three things. A portlet without portlet-info gives null for all three info getters. The defaults come first and in order. Modes and states are picked up only for the matching mime type, with surrounding whitespace ignored. The new integration test, which loads the example portlet.xml, should cover the common path.